The code that handles a list picker's Elements is hard to follow because several local names describe the wrong thing. The value fetched by the picker's id is called "elements data", although it is the picker component whose "Elements" property is read next. The continuation that lets the loop body stop early is called a "tail" continuation, although it is the loop's break target. Related helpers elsewhere have similarly vague names. I want names that match what each value is and does, with no change at all in behaviour, error messages or results.

In this frame, when `$ThisListPickerID` contains "KNCListPicker", the code first makes a component-type call on `$DC` using `HRC.Lit124` with the id. The result is then passed, together with the string "Elements", to a second call using `HRC.Lit160`, and the return value is stored in `innerFrame.$ElementsProperty`. So the first result is the picker component that the id names, not element data. Calling it `elementsData` invites a reader to mistake it for the value in `$ElementsProperty`. I will rename it `listPicker`. The sibling frame in `HRC$frame0` uses the same name for the same step, so the two read alike.

The second misleading name is `tailContinuation`. It is stored in `innerFrame6.$Styail$Mnbreak$St` before `runtime.yailForEach` runs over `$ElementsProperty`. The loop body breaks by throwing toward it, and `Continuation.handleException` returns the passed value when the throw belongs to this continuation. After a normal finish, `invoked` is set to true. This is a break target and has nothing to do with tail calls, so `breakContinuation` says what it is. The nearby comments already describe it as a break, so they stay correct.

I am keeping this to renames. I could also inline the component lookup into the `Elements` read, where the old `HRC$frame0` code instead kept it in a local and also stored the read in a temporary. But each read goes through an unbound-variable guard: an `instanceof Package` check that signals a runtime error. Keeping a named local keeps that guard and the evaluation order exactly as they are. The error text comes from `runtime.getDisplayRepresentation(HRC.Lit161)` and similar literals, not from the Java local names. Renaming the locals therefore cannot change any "The variable … is not bound in the current context" message. The `HRC.Lit190` and `HRC.Lit191` arguments, the "contains" and "is a list?" primitive names, and the control flow all stay the same.

The same clean-up runs through related classes. `HRC$frame0.lookup` becomes `processListPicker`, and its parameter moves to lower camel case. In `ItemScope`, `addRow` and its parameter `code` become `addHiddenTextBox` and `suffix`. The temporary `$Stemp$St` becomes `textBoxName`, and `rowProc` becomes `textBoxProc`. In `HRC$frame4$1frame6`, the single-use `selectedCode` is folded back into the `if` condition, and the lambda's parameter becomes `element`. The method renames are the risky part. Any direct caller of `lookup` or `addRow` must be updated, and the selector-1 dispatch through `apply1` and `match1` in `ItemScope` probably names `addRow` directly and needs a look. I will search the project for both old names before I call this done.

For edge cases, only the naming changes, so the behaviour to keep is what exists now. An id without "KNCListPicker" falls through and does nothing here. A non-list `Elements` value is never iterated. A break returns the value handed to the continuation, and a loop that runs to the end returns the `yailForEach` result. An unbound variable at any guarded read still raises the same "Unbound Variable" error.

A test should pin that down rather than the names. Given a picker id containing "KNCListPicker" with a list `Elements`, the loop runs, and an early break returns the break value. With a non-list `Elements`, nothing is iterated. With an id lacking the marker, nothing happens at all. It should also check that the component-name building in `addHiddenTextBox` still joins the id, with "KNCListPicker" removed, to the suffix. For example, "KNCListPickerPlot" with "IDSCode" should still give "PlotIDSCode".